The cast action on the video detail screen does nothing useful today. A user should be able to tap it, choose a TV or other renderer found on the local network, and have the episode that is currently playing start on that device. The home page should learn which video is being cast, and a floating stop control should appear; if the app may not yet draw over other apps, the user should be asked for that permission first. Without this, casting from the detail screen is effectively broken.

Today the detail screen test covers loading a video by its "id" extra. It checks the player URL, the recommendations and whether the episode row is visible. Nothing exercises casting, and the activity has no path from the cast button to a renderer. I am adding that path. The cast view gets a picker listing the renderers from the Cling `Registry`, and a public `castTo` takes the chosen device. `castTo` plays the player's current URL on the device, posts a `HomePageStateEvent` carrying the video id, and brings up the stop overlay. `ClingPlayControl` also gets a `play(url)` that returns false when no device is chosen.

For the test I call `castTo` directly rather than tapping the cast view. The picker is an `AlertDialog` fed by registry discovery, and driving it would mean faking network discovery just to get one row to click. The selection callback only dismisses the dialog and forwards to `castTo`, so testing `castTo` pins the behaviour that matters. The device type `h0.c.a.h.q.b` and the bus accessor `e0.a.a.a.g.a.a()` have unclear names, but the test can build a device from a display name and read back its `getState()`, which is enough.

Ordering matters in the test. It has to wait until the view model has a video and a play event, or the player URL may still be empty when casting starts. I subscribe to `HomePageStateEvent` on the bus before casting and dispose the subscription right after, so no subscriber leaks into other tests. I set `ShadowSettings.setCanDrawOverlays(false)` to take the branch where overlay permission is missing. There the screen probably starts `FloatActivity` to ask for it instead of adding the window directly.

The test should pin down three outcomes. The renderer ends in `TransportState.PLAYING`, the first event posted carries video id 2, and the next started activity is `FloatActivity`. Separately, `AppApplication.port` now falls back to the `app.download_port` setting, and the start harness runs a local download service and sets the port itself, so both entry points reach a real download port.